The account-binding screen and the other activities built on BaseMvpActivity reach their view binding through explicit getMViewBinding() calls. That style no longer fits how the base activity exposes the binding, and it leaves these screens inconsistent with each other and noisy to read. Every activity should read the binding through the mViewBinding property. The bind-account flow must work exactly as before: hint setup, the confirm button, empty-field toasts, the pay-password handoff, and the swap between the editable and read-only account views. The other activities that use the getter need the same treatment.

Today BaseBindAccount reaches its binding only through getMViewBinding(). initView uses it to set the etBindAccount hint from getHint(). initListen uses it to register the click listener on tvSure. onClick uses it to check that etBindAccount and etBindAccountName are not empty, and then to pass their text, along with mBindType and the pay password, to mPresenter.setNetBindCashAccount. The result handler uses it to toggle visibility. When withdrawalAccounts has at least one entry, it hides the edit texts and tvSure, shows the two text views, fills them from the first account and stores mCashAccountId. Otherwise it shows the edit texts and hides the text views.

The need is about access style, not behaviour. The base activity is meant to be read as a Kotlin property, mViewBinding, so the getter-call form is out of step with it. Probably the base class's declaration is changing, or already has changed, in a way that makes the explicit getter call unavailable or unidiomatic from Kotlin. I still need to look at BaseMvpActivity to confirm how the binding is declared and that the property is visible to subclasses in other modules. Whatever the cause, every getMViewBinding() call site has to become mViewBinding so the subclasses compile and read the same way.

I could add a local helper or a lazily cached binding in each activity, or keep a getMViewBinding() shim in the base so nothing downstream moves. Both options keep two ways of reaching the same object, and the shim hides the inconsistency instead of removing it. Switching to plain property access is a mechanical, one-to-one substitution. The object returned is the same binding instance, so no control flow changes. That is why I prefer it.

For edge cases, the property has to be initialised before initView, initListen and onClick run, just as the getter was. If the base sets it during creation, ordering is unchanged. But if the property is lateinit or backed differently than the getter was, an early access would now fail in a different way, so I'll check where it is assigned. Some uses sit inside lambdas, such as the pay-password callback that reads both edit texts. Those resolve mViewBinding on the activity when the lambda runs, the same as before. In other activities the property is also read from inner objects, such as a chrome client's onProgressChanged or a ViewPager listener posted to a view, and those depend on the same outer-class resolution.

The same substitution is needed in every other BaseMvpActivity subclass: the hot-video detail activity, ModifyPwdActivity, AuditGradeActivity and any others that still call the getter. Missing one would probably break the build rather than fail quietly. So after the edit I'll search the whole project, fragments and other modules included, for leftover getMViewBinding( calls.

There is little new logic to test, so the checks are regression checks. In the bind-account screen, an empty account field should still show the alipay-account toast, and an empty name field the wechat-name toast. With no withdrawal accounts the edit texts should be visible and the text views invisible. With one or more accounts, tvSure and the edit texts should be invisible, the text views should show the first account's number and name, and mCashAccountId should hold its id. A build of all modules is the main guard against missed call sites.